Loading a light-app push config fails when its stored schedule is empty. The loader always converts the FSCHEDULE column, so a config with no schedule blows up instead of loading. Such configs should load normally, with no schedule set.

In LappDao, the row mapper for push configs reads FSCHEDULE with rs.getBytes and passes the result straight to ThemeDetailUtil.bytes2Schedule. For a config saved without a schedule, that column is null. The converter probably does not accept null, since it parses the bytes as schedule content, so the whole mapping fails. The other fields, such as FNAME, FDESCTEXT and FOPENSCHEDULE, read fine on their own.

The narrowest fix is in the mapper: if the bytes are null, set the schedule to null, and only call bytes2Schedule otherwise. I could instead make bytes2Schedule null-tolerant, but other callers may rely on its current behaviour, so I leave it alone. Callers of getSchedule on these models may now get null, and that still needs a look. A test should load a row whose FSCHEDULE is null, check that the model comes back with a null schedule and the other fields filled, and check that a row with a real schedule still converts.